The share screen's interstitial setup refers to the Google ads SDK through short, unclear class and method names. That makes the code hard to read and keep consistent with the rest of the app. It should use the SDK's public interstitial, listener and request types, and behave exactly as it does now.

Today the runnable creates a `k_2` from the activity and sets the unit id from `inter_share_video_gl` through `d(...)`. It attaches a `c` listener whose `k()` calls `closed()`, then loads with `b(new e.a().a())`. I want to switch to `AdListener`, `AdRequest.Builder` and the SDK's `InterstitialAd`, using `setAdListener` and `loadAd`. `com.facebook.ads.InterstitialAd` is already imported here, and Java has no import aliasing, so I fully qualify the Google class instead of importing it. The `adMobInterstitial` field on `ShareVideoActivity` has to take the same type. The other loaders that share this pattern should move in step so no old type is left behind.

I'm keeping `d(...)` and the `k()` override. Both still need a check against the SDK's `InterstitialAd` and `AdListener` API, because `@Override` on a method the listener doesn't have will not compile. A test should pin down two things: the ad loads with the `inter_share_video_gl` unit, and dismissing it still runs `closed()`.